Several things go wrong when moving around the app's main screens. If the user leaves the splash screen and comes back before it finishes, it starts its fade and timer again and opens the main screen a second time. After opening the rebates (返利精选) or guides (专题攻略) page from the home header, tapping 首页 in the bottom bar does nothing, so the user cannot get home. On both of those pages, the title of the page showing at start is not marked as current until the user swipes. Each of these should behave as expected, and tests should hold it.

Today FirstActivity calls addAlphaAnimation from onResume, so every resume restarts the fade and starts another timer thread. A pause and resume during the splash leaves two timers running, and both end by opening MainActivity. In MainActivity, getShow switches fragments but leaves the bottom RadioGroup alone. So when the header shows rebates or guides, bt1 stays checked. Tapping an already-checked radio button is not a change, so nothing reacts and the user stays on that page. In the two pager fragments, only onPageSelected disables the current title. That callback does not run for the page shown at start, so every title starts enabled.

For the splash, I could move the animation into onCreate. I would rather keep it in onResume and only skip it after the first run, by checking whether handler_imageView_DH is still null. That way the fade still starts when the screen first becomes visible, which probably matters for how it looks. For the header pages, getShow(3) and getShow(4) clear the RadioGroup's check. No bottom tab then matches the page, and a tap on 首页 becomes a real check change that goes through the existing listener. getShow(2) rechecks bt1. I still need to confirm what page 2 is and that checking bt1 there does not start a second fragment transaction. In each pager fragment, once the listener is set, I disable the title at viewPager.getCurrentItem(), the same way onPageSelected does.

Related work: 立即购买 in SYXiangQing should return to the existing main screen with clear-top and single-top flags. MainActivity then needs onNewIntent to select the cart tab when the intent has type 1. CartCheckoutTest has to drive that through the activity controller instead of expecting a new MainActivity.

In this test class I pin down the following. First, the splash flow keeps one timer: build FirstActivity through an ActivityController, pause and resume it, wait for it to finish, and check that it opens MainActivity. After a settle, check that no second activity was started. The settle gives a stray second timer a chance to fire, so the check probably catches the old behaviour.

Second, on the header pages: after opening rebates, and again after opening guides, clicking bt1 should show "home". Third, both the fljx and ztgl pagers should have the first title child disabled as soon as the page opens, before any swipe. The existing loops that walk the pages and check each title should still pass, since onPageSelected keeps marking titles the same way.